The AR tab asks for camera permission and starts recognising images, but there is no way to leave it short of loading failing. The screen's own doc says it closes "when asked to", yet nothing on screen can ask. Users need a visible close control over the camera picture that closes the screen when tapped.

Right now YLARCoreAugmentedImageFragment only sets things up: it observes the view model and calls viewModel.reloadData() on a fresh start. It closes when the view model says so, which today in practice means a loading failure. It provides no view of its own with anything tappable. The view model probably already has an onCloseButtonClick path that emits the same close event, so the missing piece is the button, not the logic. I'll confirm that method exists and what it does before relying on it.

ARCore draws the camera picture, so the fragment doesn't need a layout file. In onCreateView I'll return a FrameLayout holding one Button, pinned top-end with wrap-content size. The button gets a stable id, R.id.ar_close_button, and its label comes from R.string.ar_close. Both resources have to be added if they aren't there yet. The click goes straight to the view model so that closing still flows through one place, the same one the load-failure path uses. The class doc should then say the screen closes on the button tap. The existing AR tab test should go on to find the button by id, click it, and wait until the activity is finishing. That pins down that a tap really ends the screen.